The lyrics fragment in the multimedia player no longer fits the rest of the codebase. It refers to a base fragment class at a package that no longer exists. It calls fragment, RecyclerView and RxJava members through short names that are unclear and that the current libraries don't offer. It also uses media-item and text-helper members that have since been renamed. The fragment needs to build and behave as before against the current framework, RxJava and model APIs. That means showing synced or web lyrics, following the playing line, saving its indices, and releasing the WebView and background work when it goes away.

Right now the fragment is written against members whose names say nothing. It creates its WebView from x0(), passes arguments with m(args), adds the scroll listener with a(...), and scrolls with h(index). Its lifecycle overrides are named c, e, p1, r1 and s1. The web-lyrics loader is built from types under f.a.* and chains calls like s.a(...).b(...).a(...).a(...). The sibling fragments (cover and playlist) are moving to the standard androidx names in the same pass: setArguments, getActivity, getString, onCreateView, onCreate, onSaveInstanceState, onDetach. So the base class this fragment extends probably exposes those standard names now, and overrides like c or s1 would stop matching anything.

The cause is a mix of things. The base fragment now lives directly under com.bravano.vvportal, not in a fragment subpackage. The framework calls need their real names. The reactive code has to use io.reactivex directly: Single.create with a SingleOnSubscribe, subscribeOn a computation scheduler, observeOn AndroidSchedulers.mainThread(), and subscribe with the URL consumer and ErrorLogger::log. The field holding the subscription becomes an io.reactivex Disposable. Its emitter call becomes onSuccess, and onDestroyView keeps disposing it when it is still live.

The model side shifted too. MediaItem is built from a groupId and a flagOne value, and the lyric-availability check I need is isFlagOne(). The cached lyric data is matched on mediaId against the media item's groupId and on bookId against the activity's bookId, instead of against an id field. TextViewUtils is used elsewhere through setTextIfValid, so the plain-text lyric fallback should call that. I could add aliases under the old names on MediaItem and TextViewUtils to keep this file untouched. But that would keep two vocabularies alive while every other caller is moving to the new one, so I'd rather update the call sites here.

The lifecycle mapping has to be exact, or cleanup moves to the wrong moment. p1 releases the WebView and then calls super, so it is onDestroy. r1 disposes the subscription, releases the WebView and calls super, so it is onDestroyView. s1 clears mActivity, so it is onDetach. c is onCreate and e is onSaveInstanceState, which still writes "key_last_index" and "key_cur_index". releaseWebView runs from both onDestroyView and onDestroy. I'll check that it tolerates a second call on an already-released view. onAttachContext casts getActivity() to MultimediaActivity, and the WebView is now built from getActivity() too, so both depend on the fragment being attached at that point.

Scrolling keeps its behaviour under the proper names. addOnScrollListener registers the drag handler, and smoothScrollToPosition replaces h for both the delayed return to curIndex and the follow-the-line scroll, which stays gated on !userScrolling. The emitter still only delivers a URL when the parsed lrcWebData yields a non-empty one after WebViewUtils.prepareUrl. The JSON parsing stays off the main thread, and only the loadUrl call happens on it.

A test should pin down a few things. newInstance must produce a fragment whose arguments are set. onSaveInstanceState must write both index keys. Cached lyric data must be reused only when mediaId equals the item's groupId and the book ids agree. An item whose isFlagOne() is false must fall back to the book's web or text lyrics, with lrcText routed through setTextIfValid. And destroying the view must dispose a pending load and release the WebView, so no load reaches a released view.